In RetrofitProvider, the cached Retrofit instance behind getAppRetrofit is stored in a field called analysisRetrofit. That name suggests an analysis service rather than the app's main API at BuildConfig.BASE_URL. Rename the field to match what it holds so readers aren't misled.

getAppRetrofit lazily builds a single Retrofit instance. It uses BuildConfig.BASE_URL, the shared OkHttpClient from getHttpClient and a Gson converter, and caches the result in a private static field. That field is named analysisRetrofit, while the method and its purpose are about the app's API. Anyone scanning the class could assume a second, analysis-specific client exists or belongs here. I'll rename the field to appRetrofit so it pairs with getAppRetrofit. This is purely a rename: the null check, the builder chain and the caching behaviour stay exactly as they are.

The field is private, so references elsewhere can't touch it directly. I still want to grep the project for analysisRetrofit in case a comment or reflective use mentions it. No behavioural test is needed. A compile plus any existing check that repeated getAppRetrofit calls return the same instance would be enough to confirm nothing shifted.